The settings callbacks and the other Compose lambdas implement a project-local one-argument callback interface and return a home-grown unit singleton. Kotlin code and Compose helpers expect the standard one-argument function type and `kotlin.Unit`, so these objects don't fit where a Kotlin `(T) -> Unit` is wanted. A result may also fail a cast or an identity check against `Unit.INSTANCE`.

Every such callback should present itself as the standard function type and return the real `kotlin.Unit`. The change should be consistent across the codebase, and each callback should keep doing what it does today.

Today `SettingsActions` implements `DrawFunction` and dispatches on `kind`. Depending on the case, it stores a recent zone and reschedules all alarms with the same reason string. Other cases persist a theme mode, vibrate flag or integer setting and then push it into a `LiveValue` with `updateState`, or schedule an `AlarmEntry` now. Every branch returns `UnitObject.INSTANCE`. The same pattern repeats in `ActionCallback`, `ComposeContent`, `ContentLambda` and `ComposeBlockLambda`, which also implement, hold or cast to `DrawFunction` for their callbacks.

The problem is that neither type is the one Kotlin uses. A Kotlin caller that receives the result as `Unit` would hit a class-cast failure or an identity mismatch. A Kotlin-side API typed as a one-argument function cannot take a `DrawFunction` directly.

I want to switch to the standard types rather than add adapters. `ComposeBlockLambda` already implements `Function3`, so the sibling one-argument type, `Function1`, is probably already available in that package. That would explain why only `kotlin.Unit` needs an import.

Wrapping each `DrawFunction` in an adapter at the boundary would leave two parallel callback types. It would also keep the private unit object alive, which is the source of the mismatch. Replacing the declared interface, the field types and the casts, and returning `Unit.INSTANCE`, keeps every call site consistent. It also does not touch the logic in any branch.

The behaviour inside the cases must stay exactly as it is. The null-zone `getClass()` check should still run before `addRecentZone`. `updateState` should still follow the preference write, so readers see the persisted value. The `rescheduleAll` reason string should stay identical in both zone cases. In cases that assign the unit to a local before rescheduling, that local simply changes type.

Beyond this file, every place that holds, casts to or passes a `DrawFunction` has to move over. That includes the `ComposeContent` constructor and field, the casts in `ContentLambda` cases 1, 3 and 4 and around `AppHelper.keyed`, and the `showList` argument in `ComposeBlockLambda`. Helpers such as `nameField`, `modeSelector`, `keyed` and `showList`, and probably `LambdaWrapper`, need to accept the new parameter type, and that still needs a check. Once nothing references `DrawFunction` or `UnitObject`, they can go.

A test should invoke `SettingsActions` for each kind and assert that the return value is `kotlin.Unit.INSTANCE`. It should also assert that the side effects are unchanged: the recent-zone list, the `LiveValue` contents, and whether the scheduler was asked to reschedule all alarms or schedule a single entry. A second check should confirm that these callbacks can be handed to Kotlin code typed as `(T) -> Unit` without a cast failure.